The background loader reaches the activity's view binding through a getter method, `getBinding()`. The activity's binding is now meant to be exposed as a plain property instead. The loader should read it that way so the code compiles against the updated activity and keeps setting the weather background as before.

Inside `onResourceReady`, the loader calls `activity.getBinding()` three times. It casts each result to `WeatherActivityBinding`, reads the width and height of `backgroundView`, and later assigns the drawable built from the scaled bitmap to `backgroundView.background`. The activity class is changing so that the binding is a Kotlin property rather than an explicit getter method. Once that method is gone, these call sites no longer compile. The minimal fix is to switch each one to `activity.binding` and keep the same cast and behaviour.

I could cache the cast binding in a local variable. That would be tidier, but I am keeping this to the rename. The zero-size handling and the catch-all that leaves the current background in place stay exactly as they are. Any other callers of `getBinding()` in the project probably need the same update, so I still need to search for them. A test should confirm that the background is still applied after the bitmap loads.